Several Robolectric tests can only run if each setUp first writes the application into AppHolder's private "application" field by reflection, and some also set Core.app by hand. The application context should be available to these global holders without that, so tests stop depending on private field names.

Today InstallManagerTest, LocaleHelperTest, ServerConfigManagerTest and RegionsActivityTest each take RuntimeEnvironment.getApplication(), then use reflection to set AppHolder.INSTANCE's "application" field. ServerConfigManagerTest and RegionsActivityTest also assign com.github.shadowsocks.Core.app. Only after that do they call FreshStore.open(app). The setup exists because those holders are probably not filled in under Robolectric on their own. Every copy fails with a NoSuchFieldException if the field is renamed, and a new test that forgets it fails in a confusing way.

I could move the reflection into a shared base class or a rule, but that keeps the dependency on a private field and treats the symptom. I would rather make the holders get the application themselves when the test application starts. That work is in other files, and I still need to check it covers both AppHolder and Core. It must happen before FreshStore.open(app) and before the managers read it.

The test setUps then drop those lines and the imports they no longer need. InstallManagerTest still resets its process-wide fields by reflection, so it keeps that. A test should check that the holders return the Robolectric application with no manual wiring.